When a tool screen opened from outside the app is rotated, the activity is recreated and the app-open ad flow runs again. The user may see the ad a second time, or the loading sequence may restart. The ad should only be considered on the first launch, not after a configuration change.

In BaseToolActivity's onCreate, the app-open ad path runs whenever the intent is null or lacks a "from_app" extra. That marks an external launch. On rotation, Android recreates the activity with the same intent, so the same condition is true again. The premium branch, or the ad branch, runs a second time even though the user never left the screen. I want to tie this to first creation. A non-null savedInstanceState is the standard signal that the activity is being restored after a rotation or process recreation.

I considered persisting a flag in the saved state instead. Checking savedInstanceState == null is simpler, and it covers restores the same way. The existing "from_app" meaning should stay intact, so I'll add the check alongside it rather than change that test.

A restored activity still needs its loadCallback and onReady to run some other way, or the loading layout could stick. That needs a look. A test should recreate an externally launched tool activity and assert the ad flow does not run a second time.